Nearly every accessor in the DayOfFirstPartialResponse document implementation, including those on its nested element type, starts by declaring a local `Object obj = null` that is never read. It carries `@SuppressWarnings("unused")` only to keep the compiler quiet. Other generated document classes in the project carry similar dead locals. The declarations add noise to every method, hide the actual logic, and train readers to ignore warning suppressions. Please clear them out so each accessor contains only code that does something. Behaviour, locking, and the explanatory comments must stay exactly as they are.

Every getter, setter, xget, xset, isNil, setNil and addNew method in this class follows one pattern. It takes the monitor, calls `check_orphaned()`, and then declares `final Object obj = null` annotated with `@SuppressWarnings("unused")`. Only after that does it do its real work against `get_store()`. The pattern appears on the outer element accessors and on the inner attribute accessors for cde_ver, procurement_status, owner, precision, preferred_name, display_order, restricted, source_system_identifier, cde, xsd_ver and tier. The local is never read or passed anywhere. The annotation exists only so the compiler stops warning about that fact.

The problem is therefore purely readability. Three lines of ceremony sit between the orphan check and the store lookup in dozens of methods. In several methods they also push apart the orphan check and the comments that explain the find-or-add semantics, the index-0 behaviour and the default fallback. A suppression annotation also suggests that something deliberate is being hidden, and here nothing is.

I could fix the warning in another way, for example by putting a class-level `@SuppressWarnings` on the type, or by leaving the locals and turning off the lint check. Both keep dead code in place and only move the noise somewhere else. The cleanest fix is to delete the declaration along with its annotation in every method. Nothing refers to `obj`, so removing it cannot change what the compiler emits for the store calls. The `synchronized (monitor())` block, the `check_orphaned()` call, and the local named `target` all stay untouched. So do the comments about schema defaults, find-or-add and nil handling. I have to be careful with those comments, because in many methods they directly follow the dead declaration and must remain attached to the code they describe.

Other generated document implementations in the project carry the same idea in slightly different forms. The AcetaminophenUseCategory implementation declares `Object target = null` and uses `target2` for the real value. The NewTumorPriorResectionRadDepth implementation uses `final Object obj`. The MolecularAbnormalityResultsOther implementation has an unannotated `Object xgetResult = null`. I will clean those up in the same sweep so the classes stay consistent. In the Acetaminophen case, `target2` can stay named as it is for now, since renaming it is a separate matter. Other document classes probably follow the same pattern and still need a look, so I will search for `Object obj = null`, `xgetResult` and similar names rather than assume this list is complete.

Edge cases are minimal, but I should confirm that no method elsewhere actually reads one of these locals. If one did, removing it would break compilation, not behaviour, so the build will catch it. I also need to keep the nesting of each `synchronized` block intact, and I must not accidentally drop the blank line or the comment that follows the orphan check.

Because there is no behavioural change, the test that matters is that the existing accessor behaviour is preserved. Getters for the defaulted attributes such as cde_ver and tier should still return the schema default when the attribute is absent while `isSet` returns false. Getters for procurement_status, owner, precision and source_system_identifier should still return null when absent. `setNil` on a missing element should leave `isNil` true, and two calls to `addNew` should still leave two elements with the getter seeing only the first. A clean compile with no new warnings confirms the annotation was doing nothing else.